The job-status update helper and its sibling coroutine helpers are typed against an unclear `androidx.lifecycle.b1_2` type and call an equally unclear `.i(...)` method. They should use the ordinary LiveData type and setter, so readers and callers can see what is being updated and how.

Today `FFJStatusUpdateTask` reads the job id with `toIntOrNull()` and returns early if it is missing or non-numeric, leaving `liveData` untouched. Otherwise it hands the result of `jobRepository.executeOnIo(id, sentiment, ...)` to `liveData.i(...)`. Neither `b1_2` nor `i` says what it does. I read `i` as the synchronous set, because every sibling helper except the delayed flag setter delivers its result right after `withContext` resumes on the caller's dispatcher. That points to `MutableLiveData.setValue` rather than `postValue`. `postValue` would defer delivery and could merge quick updates, which would change behavior. `setValue` keeps the result arriving immediately, but callers probably have to stay on the main thread, since `setValue` asserts that.

The same swap of import, parameter type and call goes into every helper that uses `b1_2`: the delayed flag setter, the user, app, metadata and FCM coroutines, and the user fetch, load and refresh extensions. Callers that build these LiveData objects may need a look so that they pass a `MutableLiveData`. A test should check three things. With a numeric id, `liveData` receives the repository's `ApiState`. With a null or non-numeric id, `liveData` receives nothing. The value is set on the main dispatcher.